The login response handler in app.api2, and its sibling response callbacks, do not build cleanly. They implement a callback interface imported from our own package rather than Retrofit's, and they parse error bodies through an unclear helper, `h4.f_2().g(...)`. The error factory they call on `WsHttpApi` is also named inconsistently across callbacks. The handlers should use Retrofit's callback contract and standard Gson parsing, and should all call one agreed error factory, so that the module compiles and the code is readable.

`LoginCallback2` implements `Callback<LoginResponse>`, but the import resolves `Callback` to `app.api2.Callback` instead of `retrofit2.Callback`. That does not match what Retrofit's `Call.enqueue` expects, even though the overrides already take `retrofit2.Call` and `retrofit2.Response`. Error-body parsing goes through `f_2().g(reader, LoginResponse::class.java)`, which reads like a JSON deserializer behind an unclear name; `Gson().fromJson` is the readable equivalent. Both failure paths call `WsHttpApi.newError()`, while `LoginCallback` calls `newThrowable()`. I'm settling every callback on a single `WsHttpApi.createThrowable()`, which probably needs to be defined or renamed in `WsHttpApi` itself, so I'll check that. The same import and call-site edits apply to `LearnAllTimeCallback`, `SystemMessageCallback`, `GroupJoinApplyCallback2` and `LoginCallback`. `LoginCallback` also has its raw `Callback` parameters, which need a type argument such as `Callback<Any?>`.

The control flow stays as it is. When `parseErrorBody` is set, the error stream is read and parsed. A parse exception is logged and falls through to the generic failure path. The null check on the reader remains, though it is redundant with a non-null `Reader` type. A test should check three things: that a JSON error body is deserialized into `LoginResponse` through Gson when `parseErrorBody` is true, that malformed JSON ends in `failureCallback.onError`, and that `onFailure` routes to `failureCallback` with the new factory's throwable.